The plot renderer API takes its drawing context as Canvas2, not as the standard Java2D Graphics2D. Code holding an ordinary Graphics2D, such as one from an image or a Swing component, cannot hand it straight to a renderer. The same split shows up in the series renderers, the stacked bar renderer's base class and the default paints. Every renderer entry point (creating state, drawing items, series, lines, areas, markers, annotations and labels) should accept a plain Graphics2D, and all implementations should agree with that contract, so charts can draw onto any standard graphics context.

Every drawing method on PlotRenderer now takes a Canvas2 as its first argument. That covers createItem, drawItem, drawSeries, drawLine, drawMarker, drawAnnotation, drawArea and drawLabel. PlotRendererBase and ValueLabelRenderer implement these with the same parameter type, and so does the private fillBand helper. SeriesRenderer's createState and drawItem, and StackedBarRenderer's override, also take Canvas2. The result is that no renderer can be driven from a Graphics2D without some wrapping step, and the codebase carries two parallel notions of a graphics context.

I could write an adapter from Graphics2D to Canvas2. That keeps both types alive and adds a wrapper at every call site, so I would rather change the signatures to Graphics2D directly. Because these are interface methods marked @Override in the implementations, every implementer must change together, or compilation breaks. That includes ValueLabelRenderer's protected drawLabel overload, which has a different parameter list, and PlotRendererBase's fillBand. The neighbouring substitutions belong to the same cleanup. The default paints move from Paint2 constants to Color (GRAY, BLACK, and the label style defaults), and StackedBarRenderer extends BarRenderer instead of BarRenderer2. Each touched file will probably need java.awt imports. Any implementers or callers outside these files still need a look, since anything still passing Canvas2 will stop compiling.

The parameter order and the other types stay as they are (Bounds, RangeAxis, HeightField, Layer, the jfree plot types), and the Javadoc describing the relationships between the methods is still accurate. The main check is that the whole project compiles. Beyond that, a useful test would render a chart through these renderers into a BufferedImage's Graphics2D. It should confirm that drawSeries and drawItem run without error, and that the default outline and item label paints come out as the expected colours.